The full-screen image viewer's loading listener is written against a base class and callbacks with unclear names (d_2, b_2, a, b). Nobody can tell which callback handles start, failure, completion or cancellation. It should use the image loader library's standard listener and callback names, so the code reads plainly and builds against that library. Its behaviour must stay the same.

Right now ShowImageLoadingListener extends d_2 and overrides a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). Only the Bitmap overload does anything beyond calling super: it sets activity.progressBar to View.GONE. The failure and completion callbacks share a name and differ only by parameter type, so reading the code means matching signatures. ShowImageActivity already imports ImageLoader from the nostra13 package and passes this listener to displayImage. So I move the listener onto SimpleImageLoadingListener and FailReason from that library. The four overrides become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

I am not wrapping or adapting the old base class. A direct rename keeps each @Override checked by the compiler, so a callback name or signature that the base class lacks fails to build. The mapping has to be exact. The Bitmap overload becomes onLoadingComplete, the b_2 overload becomes onLoadingFailed, and b becomes onLoadingCancelled. The progress-bar call stays only in onLoadingComplete, so visibility after a failure does not change here. ImageLoadListener and SplashLoadingListener get the same treatment, and the splash one keeps its 3000 ms and 100 ms delayed messages. I should grep for any other d_2 or b_2 users. A test should show that onLoadingComplete hides progressBar and that the other three callbacks leave its visibility alone.